The home screen code no longer builds against the rest of the app. It reads system warnings, ledger entries, the analysis chart widget, its date helper and its totals source using member names those types don't provide. It also calls a colour lookup on ContextCompat that isn't part of the public API. The home screen should compile again and keep its current behaviour: warning badge counts, the status icon from the first ledger entry, and the three-month income/expense bar chart with its loading placeholder. It matters because the app cannot ship while this screen fails to build.

The fragment does three jobs in the part I'm touching. First, it sorts each system warning into info, reminder, attention or warning counts through a switch on 0 to 3, where any other value still shows the layout but adds to no badge. Second, it asks the transaction repository for entries under AppConstants.BASE_CURRENCY_ID and passes the first one to summaryHelper.setResultIcon. Third, it fills chartWidget with a grey placeholder icon and a "loading" text, then, for a positive id, inflates the bar chart. It builds three monthly buckets from a start date three months back and sums expenses and income per bucket through the widget's totals object.

The problem is naming, not logic. Almost every member the fragment reaches for doesn't match what the collaborating types offer. As far as I can tell, the warning's level now lives in a field called type. The repository call is listEntries with two extra int arguments, and the entry's fields are outflow, inflow and balance. On the widget, the ids, placeholder views and flag are now accountId, periodId, retryCount, iconView, messageView, loaded and render(). The date helper is formatter, with getDateByOffset, getDateRange, addMonths, getDayOfMonth and getMonthName. The totals object is dataSource. ContextCompat.c isn't a public method at all, and ContextCompat.getColor is the right call. I could add old-name aliases on the other classes instead. That would spread duplicate members across several types just to spare one caller, and the same renaming is already happening elsewhere, for example in PoliceDetailFragment and TimePickerListener. So I'll bring this fragment in line with the names the types actually declare.

A few mappings need care rather than mechanical renaming. The switch keeps its 0 to 3 cases and its silent default, only reading type. For listEntries I'm passing 0, 0 for the two new arguments. I still need to confirm in the repository that zeros mean "no extra filter", so the first element is still the current entry. If they mean a limit of zero, the size check always fails and the status views silently keep their old content. Passing outflow, inflow and balance into setResultIcon only makes sense if that method's three trailing parameters line up with them. I'll check its signature before trusting the order.

In the chart block, behaviour should be identical. The placeholder is cleared and re-added on each refresh, and the chart is built only when accountId is above 0. Otherwise only the placeholder stays. The bucket labels keep their end day shifted back one day through getDateRange(-1, 0, 0, ...), so the label names the last included day, not the exclusive boundary. The per-query helper pattern and the six separate connections stay as they are. The comment about matching spacing should name setDataAndGetXAxis so it points at something that exists.

Nothing outside this file should need to change for this. The shared helpers it calls (UiHelper.setTextFromResource, setAxisValueAndAnimate, configureXAxisAndGetData) keep the calls they already have. I'll leave the Turkish section comments and the existing explanatory comments alone apart from that one method name.

A test should first prove the fragment compiles. Beyond that, it should pin down four things. Warnings of type 0 to 3 increment the matching badge, and a type of 4 shows the layout without changing any count. An empty listEntries result leaves the status views untouched. With accountId at 0 the container holds just the icon and message views. With a positive id the chart has three labelled buckets, and the first label ends on the day before the second bucket's start.